The skin picker served to the web page through SkinInfoHandler comes up empty. Its queryAllSkinPacks method does nothing, so mSkinList is never filled, and users cannot see or choose any of the skin packs that are installed on the device. It should list every usable skin pack.

Right now queryAllSkinPacks has an empty body. Every JavascriptInterface method that reads mSkinList therefore sees whatever the list held before, probably nothing. SkinManager is gaining skin-pack loading: loadSkinPacks returns a List of AttachedPackageInfo, and each entry is really a SkinInfo that holds an IPackage in its pkg field. I could rebuild the scanning here, walking the skin folder and parsing the APKs myself, but that would copy what SkinManager already does. Asking SkinManager keeps a single source of truth.

The handler stores an IPackage array, so I size a new array to the list and cast each entry to SkinInfo to take its pkg. That cast relies on loadSkinPacks returning only SkinInfo objects, the same thing SkinListAdapter already assumes. When no packs are installed, the list is empty and so is the array. I also need java.util.List imported. A test should check that the handler's list matches the packs SkinManager loads, in the same order.